In the main screen setup, several names describe the wrong thing. The boolean passed to the gallery loader is labelled as if it reports whether permission is granted, but every call already happens only once access is not denied. It really says whether to reload even if the gallery has already been loaded. The resume flag passed to the reels screen follows the activity lifecycle, not a screen. The limited-access callback only asks for video permissions again. I want these names to say what they actually do, with no change in behaviour, so that callers stop misreading them.

Right now `loadGallery` is called in three places, and each call is guarded by `accessState != VideoAccessState.DENIED` or, in the ON_RESUME branch, `updatedState != VideoAccessState.DENIED`. The permission callback and the ON_RESUME branch pass `hasPermission = true`. The `LaunchedEffect(accessState)` passes `hasPermission = false`, and the comment above it already says the resume handler passes true. So the flag never carries permission state. It separates "load if not loaded yet" from "reload anyway", and reading it as permission invites someone to pass false after a denial, which means nothing. I'm renaming it to `force`. I could drop the flag or split it into two methods, but that would change the ViewModel's behaviour and its call sites more than a rename should.

The same goes for ReelsScreen's parameters. `isResumed` is set by the lifecycle observer on ON_RESUME, ON_PAUSE and ON_STOP, so `isActivityResumed` describes it better than `isScreenResumed`. The callback only calls `requestVideoPermissions(permissionLauncher)`, and the likely intent is that a user with partial access asks for full access. That makes `onRequestFullAccess` a better name than `onManageLimitedAccess`. The comment that mentions the forwarded parameter needs the new name as well.

The ViewModel's `loadGallery` signature and ReelsScreen's parameter list have to be renamed too. I still need to check that ReelsScreen uses these parameters internally, and that no other callers or previews use the old named arguments. Because this is a rename, the tests should stay the same apart from argument names. They should still check that a non-denied access state loads without forcing, that the permission callback and resume force a reload, and that DENIED loads nothing.